In a multi-select step list, tapping an item rebuilds the whole shown list from the full step list, so a collapsed or filtered view loses its current contents. Tapping the collapsing header row also toggles its active state as if it were an ordinary item. Tapping should toggle only the tapped item and leave the rest of the shown list as it is.

Right now, when `data.isMultiSelect` is true, the click handler flips `item.isActive` and then calls `adapter?.updateItems(data.stepsItemList)`. That pushes the full backing list into the adapter. If what is on screen is a collapsed subset, it gets replaced, and rows shift or reappear. The `toMutableList()[position] = item` line writes into a throwaway copy, so it does nothing. Toggling the object in place is enough, because the adapter probably holds the same instance. Calling `notifyItemChanged(position)` then redraws just that row and keeps the shown contents. Re-filtering before calling `updateItems` would duplicate logic the adapter probably already owns.

I also skip the toggle when the tapped row is the collapsing item, meaning `collapsingIndex == position` and `collapsingTitle == item.title`. That row is a header, not a choice, and the `when` below still handles the collapse for it. A test should check three things: tapping a multi-select row in a collapsed view toggles only that row, the item count stays the same, and tapping the header leaves its `isActive` unchanged.